The generated binding classes set text through a home-grown TextBindingAdapter. That adapter is imported from several different packages across files (adapters, textbinding, app.adapters). They also call image helpers whose names no longer match what ImageBinding exposes. The result is that the bindings do not line up with the helpers that actually exist. The recommendation card binding should set its text through the standard data binding text adapter and load its image through ImageBinding's current entry point, the same way the other item bindings do.

In RecommendationCardBinding4, executeBindings sets bodyText, commentCountText and shareCountText through TextBindingAdapter.setText, imported from the adapters package. It loads bookmarkIcon through ImageBinding.loadImage, passing profileImageUrl and a placeholder drawable from ContextDrawables. Other bindings import a class of the same name from textbinding or app.adapters, and one also leans on CommonBindingAdapters. Text setting is scattered over ad-hoc adapters, and the image call uses a name the project is moving away from. I'm aligning every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships, and on ImageBinding.setImage.

I considered keeping a local text adapter and just fixing the import paths, but that keeps several copies alive. The library adapter is the obvious shared target. For images, I keep the three-argument call with the placeholder drawable, so a null URL still gets an image, as the existing comment says. I'll need to check that setImage has that overload with the same parameter order, since the other files call it with two arguments. The dirty-flag masks (0x285, 0x205) and the AppBindingKt calls such as setLockedState, setMatchText and bindUserProfile stay as they are. Only the callee names and the import change here.

The other binding classes need the same swap. The comment item also moves hideIfEmpty to ImageBinding.setVisibility, so any stale references elsewhere need a look. A test should bind a recommendation with a null and a non-null profile image URL and confirm the placeholder appears in the null case. It should also check that the body, age and first-name texts render, including when those values are null.